When a signed-in user lands on Home and an ad pop-up is waiting for it, the pop-up has to appear over Home, and closing it has to tell the backend that the ad was shown. That path is not exercised today and may fail. The pop-up should show reliably, and dismissing it should report it with the shown status. Otherwise the backend never learns which pop-ups users actually saw.

AdDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. So it gets no Hilt component and no Hilt view-model factory, and its AdsViewModel probably cannot be created the way the annotation promises. I'll give it a Hilt base, Hilt_AdDialogFragment. The base holds a FragmentComponentManager, exposes generatedComponent, and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. The dialog has no injected fields, so the base needs no injection step, only component setup and the factory. Keeping the fragment and swapping its superclass is smaller than restructuring how the dialog gets its view model.

In AdsTest I add a test that signs in, launches the main activity and waits for the pop-up. It finds the AdDialogFragment by searching fragment managers recursively, since the dialog may be hosted by a child fragment rather than the activity. The test asserts the dialog is showing and that ivAd is visible. It then presses back and waits until the single recorded pop-up report has status 2. Finally it checks that the fragment is gone, so the report and the dismissal are tied together.